The picker's layout manager can't be built against the public AndroidX RecyclerView library. Its overrides use short names such as j0, Y, Z, w0, y0, o0 and l0 that match no LayoutManager method there. It also reads bare fields p and q for the size, and its constructor takes no Context. So either nothing compiles, or the centre-scaling and measuring hooks are never called. Please make it work with the standard RecyclerView and LinearLayoutManager API, keeping its current behaviour: items shrink toward the edges as they scroll, the scroll-state hook stays empty, and measuring respects padding and minimum size.

Today the class extends LinearLayoutManager but calls everything by names I can't map to the public API. The overrides are j0 for layout, Y and Z for attach and detach, w0 and y0 for scrolling, o0 for scroll state and l0 for measuring. The helpers are y(), x(i), C/D/B/E, L/M/N/K and B0, and width and height are read from fields p and q. The parameter types are RecyclerView.v_2 and RecyclerView.z, and a helper is called through RecyclerView.o. None of these exist in androidx.recyclerview as far as I know, so the @Override annotations can't resolve. Where the meaning is unclear, I infer it from how each one is used, and the class's own comments confirm it. For example, the comment pairs the midpoint with D and C, and mid is p / 2, which only makes sense for the width.

The mapping I'm settling on is as follows. j0 becomes onLayoutChildren, with G() as getItemCount() and state.g as isPreLayout(). Y and Z become onAttachedToWindow and onDetachedFromWindow, and w0 and y0 become scrollHorizontallyBy and scrollVerticallyBy. o0 becomes onScrollStateChanged. p and q become getWidth() and getHeight(). y() and x(i) become getChildCount() and getChildAt(i). C and D become getDecoratedRight and getDecoratedLeft, and E and B become getDecoratedBottom and getDecoratedTop. L, M, N and K are the four paddings, RecyclerView.o.i is chooseSize, and B0 is setMeasuredDimension.

The measuring hook needs more than a rename. l0 takes (state, widthSpec, heightSpec), but the public onMeasure also takes the Recycler first. So I add that parameter rather than inventing an overload that nothing would call.

The constructor has the same kind of gap. super(0, false) doesn't match any public LinearLayoutManager constructor. The public one is (Context, int orientation, boolean reverseLayout), and 0 is HORIZONTAL. I'll take a Context and pass LinearLayoutManager.HORIZONTAL explicitly, so the orientation stays horizontal and reads clearly. Every place that builds this manager then has to pass a Context; those call sites still need a look. I'll also add the android.content.Context import.

I don't want to touch behaviour while doing this. The scaling formula stays 1 - min(mid, |mid - childMid|) / mid. That gives 1 at the centre and 0.5 halfway to the edge, and it clamps to 0 at the edge and beyond, as the existing comment's 500/250/0 example says. Scaling still runs before the super scroll call, so it uses the pre-scroll child positions. onLayoutChildren still returns early when isPreLayout() is true, and the onScrollStateChanged override stays empty on purpose. onMeasure still combines padding with the RecyclerView's minimum width and height through chooseSize. It reads the stored recyclerView, which onAttachedToWindow sets and onDetachedFromWindow clears, so I'll update the detach comment to name onMeasure instead of l0. Comments that mention the single-letter helpers should describe decorated left/right and top/bottom instead.

For tests, I'd attach the manager to a RecyclerView with fixed-size children in a Robolectric test. A horizontal scroll should leave the centred child with scale 1 on both axes. A child whose midpoint is a quarter of the width from the left should end at 0.5, and one at or past the edge at 0. The vertical path should show the same values using height. A measure with padding and an unspecified spec should report at least the padding sum or the view's minimum size, whichever chooseSize picks. The test should also confirm that the hooks are actually invoked, since that is exactly what fails today.